Four playlist bugs need fixing. When songs are waiting to be added and several lists are selected in check mode, the menu rows run different actions from the ones they name. Playing a list found through the search box queues only the songs whose names match the search text, not the whole list. Reloading the lists while in check mode keeps the old selection, which no longer matches the new rows. Naming a new list with a taken name or a sign such as "-" fails without a clear message. Each case should behave as it reads, and a bad name should be refused with a toast.

In ActionItemClickListener, any pending songs shift the chosen row by 3, because showAddMenu offers only the later actions. The check-mode menu shows the full set of actions, though, so the shift must apply only when checkLayout is not visible. In the play-selected loop of PlaylistFragment, the search text filters playlistItems, and the queue is built from playlistItems. In this context the search text is matching list names, not songs. Filtering songs by it is wrong, so I will iterate allItems for the duplicate check, the queue and newItems. playlistItems keeps its filtered fill.

refresh() in edit mode reloads the names from getTables() as new items. The adapter's selection refers to the old ones, so I will call resetSelectionMode() before reloading. Check mode then ends with nothing selected. I prefer this to remapping the selection, which would need some way of matching old entries to new ones. For names, the input callback sends the text straight to execSql. SQLite probably refuses a duplicate, a hyphen or a keyword by throwing an SQLiteException. I will catch that around both execSql and addPendingToPlaylist, so that no half-made list gets the pending songs, and show a new string resource instead. Listing every forbidden character or keyword myself would miss cases. Letting SQLite decide covers them all.

The tests should pin down each case. After send(0), with one list checked, choosing row 2 in check mode deletes it. Playing the "mix" list while the search reads "mix" queues morning.mp3, night.mp3 and walk.mp3 and stores them in recent_list. Reloading the lists after checking a box hides playlist_view_check and empties getSelectedItems(). Creating "mix1" twice, or "K-pop", shows "A list cannot have this name: it is taken or holds a sign." and leaves the rows unchanged.